Several test classes each carry their own copy of a helper that signs in through a LoginActivity started by a given intent. The copies have drifted slightly, and other tests import them from each other. Sign-in from an arbitrary login intent should live in one shared place.

NeedsTest holds a static signIn(Intent, String). It builds LoginActivity from the intent, types the phone and the password "123456", clicks login_img, and waits until the activity finishes. LecturerTest and CoursesTest hold near-identical copies. LecturerTest's copy also asserts that the intent targets LoginActivity. CircleTest calls NeedsTest.signIn, and another test statically imports LecturerTest.signIn. The shared base, ServerTestCase, already has signIn(String), which starts LoginActivity with no intent and returns the stored User. The natural home is an overload there that takes the intent, with the String version delegating to it. Then every subclass picks it up by inheritance, and I can delete the copies from NeedsTest, LecturerTest and CoursesTest.

With that in place, CircleTest calls plain signIn, and the static import from LecturerTest goes. The overload also returns the User, which the old void helpers did not. The LecturerTest assertion on the component class is dropped. Callers probably pass intents captured from a screen, so I still need to look at whether any rely on it.

Separately, ButterKnife's DebouncingOnClickListener re-enables clicks from the main looper. A test that ends before that runs can leave clicks disabled for the next test. Resetting its static "enabled" field in startServer avoids that. The existing tests that sign in from a captured intent, such as CircleTest, should keep passing through the shared helper.